The convenience `inflate` and `bind` methods of this generated binding class, the ones that take no binding component, hand `null` to the component-taking overloads. Bindings created through these entry points therefore do not get the app-wide default DataBinding component. That default may supply binding adapters the layout relies on. These shortcuts should behave the same as passing the default component explicitly.

The shortcut overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` and throws the result away, then delegates to the matching overload with a `null` component. The comment on the first overload says null means the default component is used. I don't want to rely on that: whether the component-taking path falls back on null depends on code further down that I still need to check. If it doesn't fall back, a layout whose binding adapters come from the default component will break or skip those adapters when it is inflated through the shortcut.

The smallest fix is to pass the value of `DataBindingUtil.getDefaultComponent()` straight into each delegating call. I'll also correct the misleading comment. The existing standalone call that comes first is about initialisation ordering, so I'll leave it in place.

The edge case is when no default component has been set. The shortcut then still passes null, so behaviour there stays the same. The deprecated overloads need a separate look. A test should set a default component and check that a binding created through each shortcut receives that exact component.